In the fourth feedback question screen, the local value holding the selected radio option is called "question", but it holds the user's chosen answer. It then gets stored in meetNeeds. The misleading name makes the click handler harder to read. Other screens have similar mismatched names. Rename it so the code says what it holds, with no change in behaviour.

In FeedbackFragmentFour, the btnNextQuestion click listener reads checkedRadioButtonId from radioGroupFour. It maps mcb1 through mcb5 to strings such as extremely_well or not_at_all_well. Anything else, including the -1 that means nothing is selected, becomes "Other". The result goes into a local named question and is then assigned to meetNeeds. Nothing is broken. The name is simply wrong: the value is the respondent's answer, not the question text.

I am renaming the local to answer and leaving the when mapping, the "Other" fallback and the meetNeeds assignment as they are. Inlining the when straight into meetNeeds would also work. The named local keeps the same shape as FeedbackFragmentSeven, which gets the same rename, so I keep it. Since the local is scoped to the lambda, nothing outside needs updating. There is no behaviour to test beyond confirming it still compiles and that "Other" is still stored when nothing is selected.